The shared button helpers no longer compile against the current compose library. The two grouped button previews and the add-image/video placeholder still pass old argument names for corner radius, background colour and centring, and the gray label there is used without being imported. These need to build again with the same look. Screens also need a simple primary gradient button that fills its container and shows centred white semibold text, so they stop rebuilding that by hand.

In this file, buttonGroupS1 and buttonGroupS2 still pass radiusDP, plus normalBgColor or normalBg, to the library button helpers. The add-image placeholder passes isCenter to its container and fontSize to MyGrayText, and MyGrayText has no import. The library and the local stack containers now expect radius, bgColor, isAlignMCenter and size. So the fix is to rename the arguments at each call site, keep the values the same (12f radius, transparent background, 14 for the label), and add the missing import. I want the outcome identical to before. I'm treating the new names as plain renames with the same meaning, though I should confirm that radius is still in dp and not some other unit.

The other missing piece is a primary call-to-action button. The login and phone-change screens already use xPrimary, but nothing puts text on it. I'll add a small composable that takes the text and an optional onClick, which defaults to doing nothing. It fills the available size, applies xPrimary, uses xNoRippleClickable so there's no ripple on the gradient, and centres a MyCustomText at size 15, white, SemiBold. Because it uses fillMaxSize, the caller sets the size through the parent box. That matches how the screens size their slots, and it's simpler than adding width and height parameters. Modifying btnMain to draw a gradient could affect every place that calls it, so a separate helper is the better choice.

Some callers may still use the old names, probably in other UI files, and those need checking. A preview or screenshot test should show that the outline buttons keep their 12 radius and transparent fill. It should also show that the new button centres its text and calls onClick once per tap with no ripple.